ResultsBinding stores and reads its SearchViewModel through a field name that probably does not match what its base, ToolbarTableBinding, declares. The binding should keep its view model in the base class's field so the code compiles and every binding pass sees the view model that was set.

Right now setViewModel writes the incoming SearchViewModel to this.mViewModel, and executeBindings reads this.mViewModel back into a local before it works out colours and the nav bar config. I expect ToolbarTableBinding names its field viewModel, so mViewModel either does not resolve or points at something other than the inherited field. The fix is to read and write this.viewModel in both places. The dirty-flag logic stays as it is: 0x10 is still OR'd in on set, and the comment says every mask includes it, so a new view model still reruns every binding.

Related bindings need the same alignment with their own bases, but the right name differs per base. TableBinding moves to mViewModel, ToolbarTableBindingImpl to model, and some abstract bases gain a public viewModel field. So I can't apply one blanket rename across all of them. A test should set a view model and check that executeBindings uses that same instance.